The Audio331029 audio screen is missing from the app's screen list and from the screen tests, and it cannot simply be added, because its playlist manager does not fit the rest of the screen's code. The manager uses different names than the screen's other code for the playlist loader, the loaded playlist's fields and the expander, and its static status lookup is named as if it read the in-memory field. The screen should build, load and expand its playlist like the other audio screens, and report its persisted status under a clear name, so it can be listed and tested.

Right now the playlist manager opens the saved playlist file with loader.open(this, filename). If the load was neither cancelled nor failed, it takes the file age as the time read just before opening minus loader.savedTimeMillis. When the expander is built, it passes loadedPlaylist.title and then calls expander.withItems with the file, title and description arrays. These names have to match the loader, playlist and expander classes this screen compiles against. I mean to align them to load, timestamp, name and expand. Those are probably the names the shared playlist code uses, but I still need to confirm that in the Playlist classes before I rely on it.

The staleness logic itself stays exactly as it is. The age is still the write time minus the saved time. A negative age, where the saved time is later than now, still counts as stale. Neither check runs when maxAgeAllowedMillisecs is 0 or less. Only the field the saved time comes from changes. The same goes for the expander: its id, link and imageUri wiring does not change, and only the title argument and the method that builds the expanded playlist get their new names.

The static getStatus is a separate problem. It reads the STATUS entry from shared preferences, not the status field. Next to the private setStatus, which writes both the field and the preferences, the name suggests a plain getter for the field. That is misleading, because the static method exists so that any context can query the status while the service is not running. I am renaming it readStatus. I prefer a rename to merging it with the instance side, because it must stay static and work from a ContextWrapper alone. The comments on setStatus mention getStatus twice, once in the javadoc and once next to the commit() call, so both need to say readStatus. isExpanding, isLoading and isSaving switch over to it, and their meaning stays the same: EXPANDING still counts as both loading and saving. Callers outside this class that still use getStatus need a look, probably in the Audio331029 activity.

Some edge cases do not change. readStatus still returns UNKNOWN when the preferences are missing or hold no STATUS entry. commit() stays synchronous on the worker thread, so a readStatus call made after setStatus returns sees the new value. Keeping commit() rather than apply() matters, because otherwise isLoading could lag behind a broadcast.

Once the manager builds, the screen can go into the list in Main, with Audio331029.class and its title string Audio331029_activity_title, and into the ScreenTest parameter list next to Audio331022, Audio331027 and Audio331028. The activity's own calls to the service and the helper listeners are being adjusted alongside this, and those have to agree with the manager's renamed status methods.

A test should pin down the staleness boundary with the documented example: now 90,000,000 and saved 1,000,000 give an age of 89,000,000, which is above 86,400,000 and so STALE. It should also cover a negative age and a limit of zero. On the status side, it should check that readStatus returns UNKNOWN before anything is stored, and that an EXPANDING status makes both isLoading and isSaving true. Finally, the parameterised ScreenTest should launch Audio331029 without failing.